Tidy the Robolectric test sources. In SyncHelperTaskTest and BootupReceiverTest the RuntimeEnvironment import sits in its own block, apart from the other Robolectric imports. SyncHelperTaskTest also asserts a negation with assertTrue(!...), which reads awkwardly and gives an unhelpful failure message. The tests' behaviour should not change.

In SyncHelperTaskTest, org.robolectric.RuntimeEnvironment is imported in a separate block between the android imports and the project imports. RobolectricTestRunner is imported further down with the junit imports. BootupReceiverTest has the same split. I want RuntimeEnvironment in the same org.robolectric group, right after RobolectricTestRunner, in both files. That is purely reordering, so nothing else in either file is affected.

The last test in SyncHelperTaskTest checks that the "version" preference is gone with assertTrue(!preferences.contains("version")). assertFalse(preferences.contains("version")) states the intent directly and checks exactly the same condition. assertTrue is then no longer used in this file, so I swap its static import for assertFalse rather than keeping an unused one. The assertEquals on videoTitles() stays as it is. No new test is needed. The existing tests should still pass unchanged, which confirms the change is behaviour-neutral.